In the scheduler's add-new screen, the code that wires up the save button and loads the banner ad is noisier than it needs to be. It casts a view that only needs a click listener and builds the ad request through throwaway locals. Tidy it so it reads like the other scheduler screens, with no change in behaviour.

Right now `SchedulerAddNewActivity` casts `findViewById(R.id.buttonSave)` to `Button` only to call `setOnClickListener(this)`. That method is on `View`, so the cast does nothing. It is also the only reason `android.widget.Button` is imported. In the ad block, an `AdRequest.Builder` goes into a final local named `adb`, and its result goes into `adRequest`, before `adView.loadAd` is called. Neither local is used again. I'll drop the cast and the import. I'll also pass `new AdRequest.Builder().build()` straight to `loadAd`, which is the form `SchedulerActivity` already uses.

The guard on `isNetworkConnected` and `shUnlock.equals("")` stays as it is. So does the order: find `adView`, load the ad, then attach `SchedulerAddNewShowAction` as the listener. Only the form of the code changes. `SchedulerEditActivity` has the same save-button cast and the same builder locals, so I'll tidy it the same way. `SchedulerActivity` also has redundant casts on its list, calendar, label and FAB lookups. There isn't much to test beyond a compile check and one pass of each screen, to confirm that save still fires and the banner still loads when the guard passes.